The comments in LifecycleDispatcher, and its constructor parameters `i` and `obj`, are hard to follow. Several comments refer to short, unclear names such as f1_2, b0, b(), d0, c0, v0, f0() and navigator.l, which appear nowhere in the surrounding code. Two of them also say the observer is "handed to" or "passed to" the lifecycle when the code removes it. Anyone reading this dispatcher to learn the ordering guarantees around ViewModelStore setup, saved-state restore and dialog back-stack handling gets misled. The comments and parameters should use the real API names and describe what actually happens, with behaviour left exactly as it is.

LifecycleDispatcher is a single LifecycleEventObserver that switches on `kind` and casts `target` to whatever that kind expects. One branch is for a ComponentActivity, where it resolves the ViewModelStore from getLastNonConfigurationInstance or creates a new one, then removes itself from the lifecycle. Another is for a SavedStateHandlesProvider: it throws "Next event must be ON_CREATE" when `i == 0`, otherwise removes itself and calls performRestore(). The third is for DialogFragmentNavigator and handles ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY for a DialogFragment. The code itself reads well and calls real methods. The comments beside it are what fall short.

Those comments name things by short labels that match nothing in this file. "A new f1_2" means a new ViewModelStore. "After b0 is set" means after the store has been set on the activity. "d0(false, false)" is what fragment.dismiss() does here. "c0" and "v0" are the entry's getId() and the fragment's getTag(). "f" and "c" are getTransitionsInProgress() and markTransitionComplete. "f0()" is the dialog from requireDialog(), and "navigator.l" is popWithTransition. A reader has to guess at each of these. Worse, two comments get the action backwards. They say the observer is "handed to the owner's lifecycle" before restore, and that ON_DESTROY "passes this observer to the fragment's L0". In both places the code calls removeObserver(this). So these two are factual errors, not just bad naming, and they matter most because they state ordering.

I am rewriting each comment in terms of the calls next to it. I considered deleting the comments, but they carry real information. They say the store is in place before the observer is removed, and that removal happens before performRestore(). They say dismiss() only fires when no back-stack entry's id equals the fragment's tag. They say the last matching entry wins when ids repeat, and that popWithTransition is reached only with a non-null entry. Those ordering and tie-break facts are worth keeping, so I am correcting them rather than dropping them.

The constructor parameters `i` and `obj` become `kind` and `target`, matching the fields they fill. This needs no other edits, since callers pass arguments by position. I am leaving the `q0` constant line and the local `i` in the restore branch alone. It is unclear what that `i` holds from this branch alone, and renaming it on a guess would just add a new misleading name. That one still needs a look. TaskRunnable and DispatchTask get the same kind of cleanup alongside this, with clearer parameter names and comments tied to real members. So the wording should stay consistent in style with theirs.

There is no behaviour change here, so the edge cases are about keeping comments true to the code. The ON_STOP comment must say the handling runs only while the dialog is not showing, which matches the `!isShowing()` guard. The ON_RESUME comment must keep the "last match wins" detail, because the loop overwrites `lastMatch` on every hit. The ON_CREATE comment must keep "only when no entry matches", since `found` gates dismiss().

A test cannot check a comment, but it can pin down the behaviour the comments now describe. For the activity kind, it should check that the store is set before the observer is removed. For the saved-state kind, it should check that the observer is removed before performRestore() runs, and that the exception is thrown in the `i == 0` case. For the dialog kind, it should check several things. ON_CREATE dismisses only when no back-stack id equals the tag. ON_RESUME marks the last of several transitions with the same id complete. ON_STOP does nothing while the dialog is showing. ON_DESTROY removes the observer from the fragment's lifecycle.